TransformationLogWrapper keeps the output format definition and exposes it through a getter, yet transaction logging only needs the values and the input definition. The wrapper should stop holding the output definition, while existing callers that pass three arguments to the constructor keep compiling.

Today the wrapper stores the HashMap of values, the input FormatDefinition and the output FormatDefinition, and offers getHashMap, getInputDefinition and getOutputDefinition. The output definition is surplus for logging, so I drop the field and its getter. I keep the three-argument constructor signature instead of narrowing it to two. Changing the signature would force every caller to change as well. The out parameter is simply ignored, and the class comment says so, so nobody assumes it is retained.

Before I remove getOutputDefinition I have to search the project for callers, because anything still calling it will stop compiling. Any such caller needs the output definition from somewhere else, probably whatever built the wrapper. A test should check that getHashMap and getInputDefinition still return exactly what was passed in. It should also construct the wrapper with a null output definition to confirm that argument is accepted and ignored.